The item binding in the express station list adapter is padded with throwaway locals: the cast holder is copied into a separate variable, and the joined name and address strings are held in temporaries that are used only once. Tidy it so the binding reads directly. What each row shows should not change.

Right now onBindViewHolder casts holder into a new local h and reads binding from it. It also builds nameCompany and location only to assign each to a text view on the next line. Kotlin smart-casts holder after a bare "holder as ViewHolder" statement, so h is redundant, and the two string temporaries add lines without adding meaning. I considered changing the parameter handling or the adapter's generic type so the cast goes away entirely. That would be a wider change. I only want to tidy this method, and the existing comment already explains why the cast holds.

The expressions stay exactly as they are. distinct on name and company still collapses equal values. The address and distance filter still drops blank parts before joining with two spaces. The logo from firstOrNull and the click listener are not touched. A test should check that equal name and company render once, that differing ones join with two spaces, and that a blank address or distance leaves no stray separator.